Every UI test class repeats the same private helpers for listing what the screen shows and pressing a labelled control. These copies have drifted: some idle the looper before searching and some do not. One shared behaviour should serve all the tests, so they act the same way.

In this test, screen() idles through Launcher, walks the decor view with Launcher.list into a new ArrayList, and returns it. press() calls Launcher.find on the decor view, asserts that the control exists with a "no control" message that includes the screen contents, then calls performClick. Unlike MainActivityTest, CreateTest and WatchFaceSheetTest, press() here does not call Launcher.idle() before searching, so a pending frame could hide the control. Some classes use assertTrue and others assertNotNull for the same check. This is copied code that drifts over time.

I want Launcher to take an activity and own both steps: a screen helper and a press helper that idles, finds, fails with the same message and clicks. Each test keeps its thin private wrappers so call sites stay as they are. SpatialLayoutsTest keeps its own polling loop and only hands over the final find-and-click. Once the wrappers delegate, the View and ArrayList imports go unused. I still need to check whether assertTrue is used anywhere else in this class before removing it. A test should confirm that pressing a missing label still fails with the listing of the screen, and that pressing right after a state change finds the control.